The helper that appends a random list item to a "Random item from list: " prefix and prints it is named `a_2` and exposes a method `A`. Neither name says what it does. Every caller in `SampleTasks` and in the filler activities and routines has to remember that `a_2.A(builder, item, out)` means "append and print", which makes these call sites hard to read and search. The helper and its method should have descriptive names that state their behaviour. All callers should use those names, and the printed output and argument order should stay exactly as they are.

Each of these methods in `SampleTasks` does the same thing at the end. It builds a raw `ArrayList` of words through `SharedHelpers` and shuffles it, sometimes after a helper such as `LogHelper.addFourThenRandom` or `ListUtils.addThreeThenRandom` has added more words. It then takes `System.out` into a local `out` and calls `a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, a `String` cast of `ListUtils.randomItem(list, new Random())`, and `out`. From the arguments, `A` probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so a reader has to open the helper to know what a call does.

What I need is a readable name for both the class and the method. I am keeping the class in the `android.support.v4.media` package. Many files already reach it there by its fully qualified name, including the `FillerActivity`, `FillerTasks`, `FillerRoutines`, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity` variants. Moving it to another package would mean changing imports everywhere as well, and that has nothing to do with readability. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, since that matches the three-argument shape.

I considered replacing the calls with inline `out.println("Random item from list: " + item)`. I am not doing that. It would change every call site's structure instead of just its name. It would also assume things about the helper's body, such as how it appends and whether it uses `println` or `print`, that I would want to confirm before copying them. A rename keeps the behaviour the same by construction. The argument order (builder, item, stream) stays as it is, so each call site changes only in the identifier.

In this file, only the import and the call sites change. The import `android.support.v4.media.a_2` becomes the new class name. Every `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(` with the same arguments. The `(String)` casts on the raw list stay. The comment noting that the cast is checked only at run time, and could throw `ClassCastException` if a helper added a non-String, still holds. Nearby code also stays as it is: the `System.out.println` lines, the `ListUtils.printCalc` usage, the try/catch blocks that rethrow unchecked, and the constant returns such as "migration" and "brilliant".

Outside this file, the helper class itself has to be renamed, together with its source file. Every caller then has to follow. One `Degcug6Activity` caller passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. It takes the same rename, because only the builder argument differs there. Further files beyond these probably call the helper too, so I'll search the whole project for `a_2` before I finish. Any reference left behind will fail to compile, which at least makes a miss easy to find. Reflection or string-based references to the old name would not fail at compile time, so they still need a look.

A test should pin down that `appendAndPrint` writes "Random item from list: " followed by the item to the given stream, with the exact text and line ending that `A` produced. I can check that by capturing a `PrintStream` over a `ByteArrayOutputStream`. It should also check that passing a builder that already holds the prefix, as in the `Degcug6Activity` case, prints the same text.